The rezba bunker screen crashes when the server sends back a row with fewer fields than the code expects. When the shop (seh) column is missing, or in one list also the remainder, tare and time fields, the screen throws instead of showing the bunkers. Short rows should still load, and any missing trailing fields should be treated as empty.

Right now both parsing sites in Rezba_bunker_qoyish_oyna read fixed positions from `javob` without checking its size against each index they read. The first site reads index 7 for `yangi_bunker_sehi`. The second site only checks `javob.size() > 1` and then reads indices 2 through 5. A row from an older or different response that stops early causes an IndexOutOfBoundsException. The likely cause is a server response that omits the newer trailing field, so the crash happens on data that is otherwise valid. Sibling screens like Rezba_bunker_almashtirish and Press_mahsulot_oyna have the same pattern, and I'm applying the same guard there.

I guard each optional trailing read with a size check that falls back to "". I'm not rejecting the whole row, because the earlier fields are still useful and the downstream code already handles empty strings. For example, an empty `qoldiq` becomes "0" in the first site. In the second site, `qoldiq` and `vaqti` aren't passed to `Rezba_stanok_list`, so an empty value there does no harm. In the first site, indices 0–6 stay unguarded. A test should feed rows that are exactly one field short and check that the list builds with an empty seh value and doesn't throw.